CallContextElement sends its coroutine-context operations (plus, minusKey, get) through an unclear helper, cq.b_2, instead of using the standard coroutine-context behaviour. This makes the class hard to read and ties it to an opaque dependency. It should behave exactly like an ordinary single-element context.

CallContextElement implements CoroutineContext.Element with a companion key. Its plus, minusKey and get overrides call static-looking helpers cq.b_2.J, cq.b_2.C and cq.b_2.s, passing this along. fold, by contrast, already applies the operation to itself directly. These helper names are unclear, and readers cannot tell what they do. The Element interface already provides default implementations of get, minusKey and plus (plus is inherited from CoroutineContext), and these are the semantics a single element needs.

I am delegating to super rather than writing the key comparisons by hand. That keeps the behaviour identical to every other Element and avoids duplicating library logic. I could have removed the overrides outright, but keeping them as explicit super calls leaves the declarations in place and makes the intent visible. Other references to cq.b_2 elsewhere probably need the same cleanup. Tests should pin down three things: get returns the element for its own key and null for any other key; minusKey of its own key yields EmptyCoroutineContext; and plus with another element combines both, while plus with the same key replaces it.